The click listeners that launch EasyPlexMainPlayer are hard to read because of leftover throwaway names. In EasyPlexLaunchClickListener the launch intent is held in a variable called myIntentBuilder1. It should get a plain, descriptive name, so the code reads like its sibling listeners, with no change in behaviour.

In EasyPlexLaunchClickListener the click handler builds an Intent for EasyPlexMainPlayer under the name myIntentBuilder1. It puts host.media under "easyplex_media_key" and item under "movie", starts the activity on host.context, and then dismisses the dialog. The name is misleading, because the object is the intent itself and not a builder, and the trailing 1 means nothing.

I am doing the same cleanup across the related listeners. PlayerOptionClickListener and PlayerLaunchClickListener3 already call their launch intent simply intent, so I rename this variable to intent as well rather than choosing some other name. This is a pure local rename. The same two extra keys, the same values, the startActivity call and the dismiss order all stay as they are. Nothing else in this file depends on the old name. No new test is needed beyond checking that it still compiles and that the player still launches with both extras.